From an open conversation there is no way to see who is in it. Users want a recipients screen reachable from the conversation's menu, so they can review the participants of any conversation and add or remove people in topic conversations.

AppInjector maps fragment classes to Providers, and the messages section currently ends with CreateTopicConversationFragment. Now that MessageListFragment gets an options menu item that navigates to a recipients destination, passing a conversation_id and a recipientsEditable flag, the fragment behind that destination must be constructible through this injector. Otherwise the fragment factory probably can't build it, and navigation fails. I'm registering ConversationRecipientsFragment in the messages part, next to the other messages fragments.

For its view model factory I'm building ConversationRecipientsViewModelFactoryImpl directly from MessagesDependencies. It gets lazy Providers for graph.repository(), Dispatchers.IO and graph.authenticatedUser(), so nothing is resolved until the view model is created. I'm not reusing the shared viewModelFactory, because this screen needs its own factory. It also gets usageReporter for tracking. A test should confirm that the injector returns a ConversationRecipientsFragment for that class. It should also check that both editable and read-only navigation arguments open the screen.